The membership dialog binding, along with the other view binding classes, is tied to two helper types, `a_2` and `b_2`, in package `m0`. Their names say nothing, and they are not the binding support library that the rest of the Android tooling expects. The bindings should follow the standard AndroidX view binding contract and its child-lookup helper. That makes them readable, lets them sit alongside any other ViewBinding-based code, and removes a dependency on helpers whose purpose is unclear. Binding behaviour must not change: required views are still looked up by id, and a missing one still fails binding.

Today `MembershipDialogBinding` implements `a_2` and finds each required child with `b_2.a(rootView, id)`. It casts the result to the field's type and, when the result is null, breaks out of the labelled `missingId` block so the error can name the missing id. It checks `cancel`, `gift_panel_user_list_lay`, `peer_video_container`, a title from `net.aihelp.R.id.title`, `top_layout`, `top_recycler_view` and `vip_layout`. The meaning of `a_2` and `b_2` is unclear from their names. Judging by how they are used, they are probably a binding marker interface and a find-child-by-id helper that returns null on a miss.

The cleanest fix is to switch to what AndroidX already provides. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should use `ViewBindings.findChildViewById`. I am not writing a local wrapper or renaming the `m0` types, because that would keep a private copy of a library contract. I keep the `missingId` control flow, the explicit casts and the `net.aihelp` title id exactly as they are, so each required view is still checked in the same order. `findChildViewById` is generic, so the casts here are redundant, though harmless. I still need to check that the class's existing root accessor matches the `getRoot()` signature that `ViewBinding` requires.

This is not a one-file job. `SystemNotificationActivityBinding`, `GiftChatItemBinding`, `SpecialityCollectItemBinding` and other binding classes use the same pair, so they all move together. Some of them assign without a cast and rely on the generic return, and one keeps `editingCover` as a plain `View`. The build also needs the AndroidX viewbinding artifact on the classpath. After that I should look for any remaining references to `m0.a_2` and `m0.b_2` before removing them.

A test should inflate the membership dialog layout and bind it, then assert that every field is non-null and that the root returned is the inflated `ConstraintLayout`. A second case should bind a layout with one required id, for example `vip_layout`, absent. It should assert that binding still fails with an error naming that id, which pins down that the null check and break still work.